The player code posts work to the main thread through an oddly named utilcode class (`p_2.a`) rather than the library's public API. It should switch to the documented utilcode entry point, so the code builds against the published library and stays readable and maintainable.

In `TDPlayerInfo`, a callback first checks whether the current looper is the main looper. If it is, it runs the runnable straight away. If not, it posts the runnable through `p_2.a`, a static handler on a utilcode class whose name is unclear. That name is not part of utilcode's public API, so the code is tied to something that will not resolve against the normal dependency. The fix is to import `ThreadUtils` and post through `ThreadUtils.getMainHandler()`. That keeps the same meaning: post to a Handler on the main looper.

I keep the `Looper.myLooper()` check as it is, so main-thread callers still run synchronously. The same swap is needed in `SW_VideoPlayerByOpenGL`. It belongs with the wider move to real `GsonUtils` and `io.reactivex` imports elsewhere, and other users of `p_2` probably still need a look. A test should confirm that a runnable posted from a background thread runs on the main thread, and that one from the main thread runs inline.